SharedPrefsUtil opens its "common_new" preferences file with a bare literal 0 for the mode. A comment has to explain that 0 means private. The mode should be readable straight from the code, the same way nearby code is moving away from raw numeric constants.

Right now SharedPrefsUtil gets the Application from MainApplication.Companion.getContext(), checks that it is not null, and calls getSharedPreferences("common_new", 0). The comment above that call explains that mode 0 is MODE_PRIVATE and that every accessor uses this single file. The number only makes sense with the comment next to it. The null-check message a few lines down already spells out Context.MODE_PRIVATE, so the code and its message disagree in form even though they mean the same thing. I'll pass Context.MODE_PRIVATE and import android.content.Context. Then the comment only needs to say that every accessor shares "common_new".

The value is the same, so behavior does not change: same file name, same mode, same checks. The same cleanup is happening elsewhere in the project: Base64.DEFAULT, R.layout references, and Build.VERSION_CODES.O and M in place of raw numbers. There is no real edge case. A test, if I add one, only needs to confirm that prefs still read and write "common_new" as before.